The restart lambda of a work's finance row still calls ClientRepository.ListSection and ClientRepository.CardListSection. The row composables are now ReportScreens.ClientRow and ReportScreens.ClientTotal. A recomposition of the row should land on the same composable that first drew it, not on the older client list sections.

Today ListSectionContent picks its target by classId. For 0 it calls ClientRepository.ListSection, and for any other value it calls ClientRepository.CardListSection. Both calls get the same receiver, items and emptyText, the composer, and P.b_2.y(1). TemplateItemContent's item lambdas now compose ReportScreens.ClientRow and ReportScreens.ClientTotal, so a restart through this class would run a different composable than the initial composition did.

The fix is to point the two branches at ClientRow and ClientTotal, keeping the classId mapping and the arguments as they are. The changed-bits argument stays the forced-recompose bit only, because the constructor's int is still not stored. I also want the class comment to say what it is for. The signatures of ClientRow and ClientTotal still need a look to confirm they take the same argument order. A test should show that classId 0 reaches ClientRow and that any other value reaches ClientTotal, each with the stored arguments.